Several test classes each carry their own private helper for tapping a row in a picker dialog, and the copies differ in how they find the row and whether they wait for it. The profile settings tests should use the same shared, waiting picker as the rest of the suite, so there is one behaviour to maintain.

In ProfileSettingsTest, `pick(String name)` takes only `ShadowDialog.getLatestDialog()`, looks up `R.id.popupList`, and clicks the first child whose `texts(...)` contain the name. If no row matches, it throws an AssertionError at once, without waiting. BuyOrderFlowTest, ProductEditStepsTest and CommunityPostTest each had their own variant. Those variants scanned every shown dialog, waited until the text appeared, then climbed to the nearest ancestor with a click listener. That more general version now lives in AppTestBase as a protected static `pick`, with `inDialog`, `app()` and `reply` beside it. So I delete the local copy and the test inherits the base one.

The inherited `pick` differs in three ways. It waits through `waitFor` instead of failing immediately. It matches a single TextView's exact text rather than any text in a row. It no longer depends on the `popupList` id or on the latest dialog. It also declares `throws Exception`, so the calling test methods may need a look to make sure they declare it too. The `Intent` and `ViewGroup` imports are probably left unused once the local helper goes, so I drop them. The existing location-picking tests should still select the same rows and pass unchanged.